Presizing lists from another collection's size is done through a local `CollectionUtils` helper, and the name varies between call sites (`sizeOrDefault`, `collectionSizeOrDefault`, `sizeHint`). This file, MapRouteDrawer, should use the Kotlin standard library's equivalent, as the other call sites are moving to, so the duplicated helper can go.

In MapRouteDrawer, a tile key is split on "/" into an Iterable of parts. The code builds an ArrayList presized with `CollectionUtils.sizeOrDefault(keyParts)` and then parses each part with `Integer.parseInt`. The only reason for the helper is that capacity hint. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this: it returns the size when the iterable is a Collection and otherwise falls back to the default I pass. I'll pass 10 explicitly, matching the other call sites being converted. I'm probably not changing the fallback the old helper used, but I should confirm what it returned before treating the swap as behaviour-neutral. Either way, capacity only affects allocation and never the list's contents.

The edit here is small: drop the `collections.CollectionUtils` import, add `kotlin.collections.CollectionsKt`, and replace the one call. Parsing, including `parseInt` throwing on a non-numeric part, stays the same. Other files get the same replacement. Once every caller is converted, `CollectionUtils` may be removable, which still needs a check. A test should pin that a key like "3/5" yields tile indexes [3, 5], and that a non-numeric part still throws.